The Drive import screen talks to Google Play services through single-letter types and methods such as `a.h.a(...)`, `common.api.q`, `drive.d` and `drive.f`, with bare numbers like 268435456 for the open mode. Nobody can tell what these calls do, and the code is brittle against any change to the Play services library. I want the Drive file picker, the read-only open with progress reporting, and the contents callback written against the library's public, readable Drive API, with the same behaviour for both compact and full mode.

Right now the activity opens a file with `a.h.a(client, driveId).a(client, 268435456, progressListener).a(connectionListener)`. It builds the picker with `a.h.a().a(mimeTypes).a(client)`, passing zip/octet-stream in compact mode and `text/xml` otherwise. `connectionListener` is typed as `common.api.q`. The comment says 268435456 means read-only, but nothing in the code backs that up. The helper classes follow the same pattern. `DriveContentsCallback` implements `q.a(p)` and casts to `drive.d`, then checks `result.a().e()` and reads `result.b().a()`. `DownloadProgressListener` implements `drive.f.a(long,long)`, and `BaseDriveActivity` holds an `ApiClient`. These names are unclear, which is the cause of the problem.

The fix is to use the named entry points throughout. I'll call `Drive.DriveApi.getFile(...).openContents(..., DriveFile.MODE_READ_ONLY, progressListener).setResultCallback(...)`, and build the picker with `newOpenFileActivityBuilder().setMimeType(...).build(...)`. The listener field becomes `ResultCallback<DriveApi.ContentsResult>`, so the callback no longer needs a cast. I considered keeping the current calls and only adding comments, but that leaves the code tied to unreadable signatures. Swapping the magic number for `DriveFile.MODE_READ_ONLY` also removes a hand-copied constant. Imports change from `drive.a` to `Drive` and `DriveFile`. The call sequence and MIME arrays stay the same, and `driveId` is still nulled after the request.

The other pieces have to change with this file. `DriveContentsCallback` moves to `onResult`, `getStatus().isSuccess()` and `getContents().getInputStream()`. `DownloadProgressListener` implements `DriveFile.DownloadProgressListener.onProgress`. `BaseDriveActivity` uses `GoogleApiClient` and its `ConnectionCallbacks`. The progress division still throws when `bytesExpected` is 0, and I'm not changing that here. A test should check three things: the picker is given the right MIME types per mode, the file opens with the read-only mode, and a failed status routes to "Error while opening the file contents".